The interface that activities implement to show and dismiss the counted loading dialog is named as if it dealt with location uploads. Its methods are really called for compression, paging, QR requests, network errors and route menus. Rename the interface and its methods so they describe the counted dialog, and update every caller.

BaseActivity and BaseDatabindingActivity implement LocationUploadListener. Its onUploadStarted(taskId) and onUploadStopped(taskId) keep a per-task count and show or close one dialog. In BaseActivity, the show side opens the dialog only when the count for that task is zero and the activity is not finishing. The dismiss side returns early when the count is already zero or less. Callers have nothing to do with uploads. IconCompressListener wraps Luban compression in task -1. ProgressCallback uses -1, and on code -1001 it uses -2 for the network-disabled dialog. RouteOperateDismissListener uses 102. The name misleads readers into thinking these calls are about location. So I'm renaming the interface to CountedDialogHost and the methods to showCountedDialog and dismissCountedDialog.

I prefer this over routing callers through BaseActivity's existing showProgress and hideProgress. Those wrappers exist only on BaseActivity. ProgressCallback holds the interface type, and the databinding activities implement it too. This is a pure rename with the same task ids and pairing, so behaviour is unchanged. In IconCompressListener, onSuccess and onError each still dismiss once for the one show in onStart. The other callers and the interface file in com.quavivia.driver.content need the same rename. I'll grep for any remaining onUploadStarted or onUploadStopped before building. There is no logic to test beyond a successful compile. A quick check that a compression still shows and clears the dialog would be enough.